After a user answers the diversity dialog during an apply, the app opens the profile visibility screen instead of the diversity questions. The follow-up should show those questions page by page and report whether they were answered or left, so the apply can carry on.

Right now `launchFollowUp` stores the `FollowUpCommand` (an alias for `DiversityDialogEvent`) in `pendingFollowUpCommand`. It then starts `ProfileVisibilityActivity.createIntent(activity)` for result with request code 47. So the diversity dialog's follow-up lands on an unrelated screen, and the result that comes back has nothing to do with the diversity questions. The right destination is the diversity questions activity, which finishes with RESULT_OK once the last page is answered and with RESULT_CANCELED when the user confirms leaving.

I could import that activity straight into the handler, as the old code did with profile visibility. I'd rather ask the navigator for the intent through a new method on `AppNavigator2`, implemented in `AppNavigator`. That keeps the handler free of screen classes, and a test can obtain the intent from Koin. The stored command, request code 47 and `startActivityForResult` stay the same, so the existing result routing is untouched. The profile visibility import goes away. A Robolectric test should open the navigator's intent and check two paths. Backing out and confirming "Leave" should end with RESULT_CANCELED. Answering the disability, veteran, gender and ethnicity pages should end with RESULT_OK and leave the answers in the user's stored demographics.